Text measurement and other callers need to build constraints and to clamp a measured size or another set of constraints into the incoming ones. The shared constraints helper class offers none of this, so those callers have nowhere to get it. I want these operations available there, working on the packed long form, with unbounded (Integer.MAX_VALUE) maximums respected, so measured text sizes stay within the limits given.

Today ConstraintsUtils only has a private move helper that shifts a maximum while keeping Integer.MAX_VALUE unbounded and never going below 0. TextLayoutMeasurePolicy calls ConstraintFactory.create to build its final constraints, and it also calls ConstraintsUtils.constrain to clamp the layout size, which the class lacks. I am putting the building and clamping operations in this class so callers have one place to reach them, and I am pointing the measure policy's create call here. ConstraintBits is also gaining accessors for the maximums, minimums that always read 0, and bounded and fixed checks. So create can only keep the largest width and height and ignore the minimums. pack takes a mask where bits 2 and 8 make the width or height unbounded.

The clamping helpers take the larger of the minimum and the smaller of the value and the maximum. An unbounded maximum therefore passes any size through, and a negative size rises to 0. In constrain the width comes from the high 32 bits. The height is the low int, masked with 0xFFFFFFFFL when repacked so its sign does not spill into the width. coerce clamps the other constraints' maximums into these. Tests should pin down oversized, negative and unbounded sizes in constrain, the effect of each mask bit in pack, and coerce against an unbounded outer limit.